In the fans list, a user's synopsis line can go missing once the list is scrolled. A row is hidden when it belongs to a fan without a synopsis. When that row is later reused for a fan who does have a synopsis, the text is still hidden. The description line should show exactly when the user in that row has a synopsis, however the list has been scrolled. Otherwise people see wrong or incomplete profile details. A test should cover a list long enough to recycle rows.

In FansFragment's bindItem, the holder's follower_describe text is always set to user.getSynopsis(). After that, the view's visibility is set to GONE when the synopsis is null, and there is no other branch. Nothing ever makes the view visible again. RecyclerView reuses view holders, so a row that was bound to a fan without a synopsis keeps the GONE state when it is rebound to a fan who has one. The existing comment already says this. The fix is to set the visibility explicitly in both branches: VISIBLE when there is a synopsis, GONE when there is not. A binding in a recycled list has to reset every piece of state it changes, so I also drop that comment. Simply never hiding the view would leave empty gaps for fans without a synopsis, so that is not what I want.

The current fans test only has two users, lina and omar, and that fits on one screen, so recycling never happens. I'll extend it in BrowseJobsTest by adding nine more followers, made with AppStart.newUser, who have no synopsis. Then I'll find the FansFragment whose "tag" argument is 1 and take its follower_recycleview. I'll scroll from position 9 back to 0 and idle the main looper after each step.

For every child that is attached, the test looks up the UserEasyBean at its adapter position. It then asserts that the describe view is visible exactly when that user's synopsis is non-null, and uses the username as the failure message. That pins the behaviour down for rows bound both fresh and reused. The existing checks on the tab pager stay as they are.